The upload code in UploadViewModel has parameters with meaningless names. There are `s`, `i` and `i2` in the public upload entry points, and `strRest` in the helper that finishes an upload. Callers and reviewers cannot tell what each argument means. Rename them to say what they hold, with no change in behaviour.

In UploadViewModel, `uploadFinished` takes a nullable String called `s`. It passes that value as the first argument to `uploadFinishedWork`, whose own parameter is `completedUrl`, so `completedUrl` is the right name for it. `uploadImage` takes `i: Int` and `i2: Int?`, then hands them to `uploadImageWork` in a different order, `i2` first and `i` third. Opaque names make that reordering easy to get wrong. I'll call them `index` and `secondIndex`. In `uploadFinishedWork`, the `strRest` parameter is an UploadViewModel and is passed on to `runUploadFinished`, so `viewModel` describes it.

I'm only renaming parameters. Types, argument order, the nullable handling, `file ?: ByteArray(0)`, and the cancellation rethrow all stay the same. I'm leaving `completed_url` alone to keep the change small. Kotlin callers that pass these arguments by name would break, so I need to search for named-argument call sites. Existing tests should pass unchanged. A test worth keeping checks that `uploadImage` still forwards `secondIndex` and `index` to the right positions.